When the system destroys and recreates the good-evaluations fragment (on a configuration change, or when the process is restored), it comes back with no evaluations. It may even fail to come back at all, because it has no public no-argument constructor. The fragment needs to survive recreation and show the same list of good evaluations it was given.

Right now FragmentGoodEvaluate only has a private constructor. It copies the passed ProductDetailEvaluateBean list into goodProductEvaluateBeans, and onCreateView inflates the layout and calls addInfo on that field. The framework re-instantiates fragments reflectively through a public empty constructor, so recreation either fails or, if it gets past that, produces an instance with an empty list. The data lives only in an instance field, so nothing carries it across. I'll add a public empty constructor. The private constructor will also store a copy of the list in the arguments Bundle under "beans", because the system keeps the arguments. I wrap it in a new ArrayList so it is Serializable, whatever list type the caller passed. This probably assumes the bean type is Serializable, which I still need to check.

In onCreateView, if the field is empty and arguments exist, I'll restore the list from the Bundle before addInfo runs. Guarding on isEmpty keeps the view from being filled twice when it is recreated on an instance that still holds its data. If the original list was empty, the restore just adds nothing. A test should recreate the fragment and check that the same evaluations render.